CatalogBadgeLastCheckedDao_Impl currently stands alone. It holds the database and an insert adapter, but it does not provide the DAO's operations. Callers typed against CatalogBadgeLastCheckedDao cannot be handed this implementation. The implementation should be usable wherever that DAO is expected, so the badge last-checked lookups and inserts work.

Right now the Java class CatalogBadgeLastCheckedDao_Impl is a final class with no supertype. Its constructor stores the RoomDatabase in __db and builds a CatalogBadgeLastCheckedInsertAdapter. Nothing ties it to the abstract CatalogBadgeLastCheckedDao. That abstract class takes a RoomDatabase in its constructor and carries getLastChecked, getLastCheckedFallback and insert, each run through performSuspending. So the _Impl needs to extend it, and its constructor must call super(__db) before doing anything else, because the base has no no-arg constructor.

I keep the existing public __db and insert-adapter fields so anything reading them still works. The base builds its own adapter too, which is redundant but harmless. The same pattern applies across the sibling _Impl classes, such as StopWordDao_Impl and HelpTipCollectionDao_Impl. A test should construct the _Impl, check that it is a CatalogBadgeLastCheckedDao, and check that it returns null from getLastChecked for an unknown locale.